The comments in our Room DAO implementations point to calls like e(), D(), j(), h(), b() and d(). None of these names appear in the code the comments describe. A reader has to guess what each one means, and the same letter means different things in different places. The comments carry real rules: bind order must match the column list, a write is kept only if the transaction is marked successful, and statements must be handed back. They should name the actual methods so those rules can be checked against the code. Code behaviour must not change.

The generated DAO code in this file is sound: the adapters bind positions 1 to 19 in column order, the update adapter binds the id again at position 20 for the trailing WHERE placeholder, and writes sit between __db.beginTransaction() and __db.endTransaction(), with endTransaction() in a finally block. Cursors are closed in finally, and statements are released in finally or, in the LiveData queries, in finalize(). The comments around this code explain why those orders matter, but they refer to the calls by single letters, and I cannot check a comment against code that never uses that name.

The cause is that the letters do not map to one method each. In the constructor and adapter comments, e() clearly means the method that supplies the SQL text with the column list, which is createQuery(). In the replaceDosages and upsertDosages comments, e() sits next to D() and j() as the three calls that bracket a write, so there it means beginTransaction(). j() is endTransaction() in those transaction comments. In the cursor comments, "the cursor is closed and j() is called" sits right above _cursor.close() and _statement.release(), so that j() is release(). D() is always setTransactionSuccessful(). This is why I will not do a blind search and replace of each letter. I need to read every comment against the code beside it and choose the name from that context.

I also considered deleting the comments, since the code is generated and mostly explains itself. But they hold rules that are easy to break by hand. The REPLACE and update adapters must be kept in step position for position. The id has to stay the last bind. In the LiveData query, the statement's release() waits for finalize() and must not move into call(), because call() runs again on each refresh and needs its bound arguments. An exception in fromDosageLogType inside bind means setTransactionSuccessful() is never reached. These rules are worth keeping, so I am fixing the names rather than removing the notes. Where a line gets long, I can rewrap it, but the wording should otherwise stay as it is.

The same problem shows up in the other DAO implementations, so they should change in the same pass. LorriDexDataDaoImpl uses h() for giving a shared statement back, which is release(). It uses D() before j() in insertLorriDex, which is setTransactionSuccessful() and endTransaction(), and it uses d() in deleteLorriDex, which sits directly above assertNotSuspendingTransaction(). SavingsCardDaoImpl uses D() in its batch insert comment. StudyCodeDaoImpl uses b() and h() for the shared statement, which are acquire() and release(). Other DAO files probably have the same pattern, so I still need to search the project for comments that mention call-like single letters.

Only comments change. No executable line, SQL string, bind position or try/finally shape is touched, so the runtime behaviour of deleteDosage, replaceDosages, upsertDosages and the queries stays the same.

A behaviour test adds nothing here. What is worth pinning down is that the project still compiles, and that a search of the DAO sources finds no comments that still mention names like e(), D(), j(), h(), b() or d(). During review, I should check that each method named in a comment actually appears in the code that comment describes.